The login request keeps running after the login screen is left or destroyed. If it finishes late, its success or error callback still touches the view and hides the progress dialog, which can crash or leak. The request should be cancelled with the presenter's lifetime, as other presenters' requests should be.

Right now `login` shows the progress dialog and then fires `mApi.login(account, pwd)` on the io scheduler, observes on the main thread, and subscribes with two `Action1` callbacks. Both callbacks call `getView()` to hide the dialog. The `Subscription` that `subscribe` returns is thrown away, so nothing can unsubscribe when the view goes away. A slow response then reaches a dead view and holds the presenter and view in memory until the request ends.

The presenter already has `mSubscriptions`, probably a composite subscription managed in `AbsPresenter`. The smallest fix is to add the returned subscription to it, so teardown cancels the request, rather than adding null checks on `getView()` in each callback. I'm doing the same in `PersonalInformationPresenter` and the other presenters. I still need to check that `AbsPresenter` really unsubscribes `mSubscriptions` on detach. A test should detach mid-request and confirm neither callback runs.